The product feature cannot supply two dependencies from the shared product library when it runs under Hilt. These are the action use case and the product UI mapper. Any screen that needs them fails to build its graph, because nothing tells Hilt which product-feature class to use for each. The product feature should provide both through the same dependency-injection setup it already uses for its other library contracts.

The product feature's Hilt bindings module already maps several library abstractions to feature classes. One binding there is `ProductCardMapper` to `ProductCardMapperImpl`, both feature types, and it sits alongside bindings involving the activity, flow and launch use cases. Two library types have no binding: `ActionUseCase` and `ProductUiMapper`. The feature does have classes meant to fill them, `ResetAgeCheckUseCase` and `ProductLabelMapper`. So a consumer that injects either interface has nothing in the graph to resolve it. I plan to add two `@Binds` methods to this module, one from `ResetAgeCheckUseCase` to `ActionUseCase` and one from `ProductLabelMapper` to `ProductUiMapper`. That matches the existing pattern here and in sibling feature modules, which are getting similar bindings. I'd rather not use `@Provides` methods or a new module, because the implementations should be constructor-injectable. I still need to confirm that both classes have `@Inject` constructors and actually implement those interfaces.

The riskiest case is a duplicate binding. If any other module also binds `ActionUseCase` or `ProductUiMapper`, Dagger will fail at compile time, so I need to search for existing providers and remove them. Scoping also needs a look, since these bindings live in whatever component this module installs into. A useful test is a Hilt test that injects both interfaces and asserts they resolve to the expected concrete classes.